Boolean parameters in the login and user-info code carry names that misstate what they do. In loginTim the arguments are called auth/force, while the interface calls them forceLogin/showLoading. They actually decide whether user info and the TIM signature are refetched. Callers can easily pass the wrong value. The names should say what each flag controls, with no change in behaviour.

In MessageFunctionImpl, loginTim(auth, force) returns false at once for a logged-out user. Otherwise it zips mMineFunction.getUserInfo(auth) with MessageRepository.getTimSig(force), both on io threads. The flags only pass through. In the repository, getTimSig skips the cached signature when its flag is true, so that flag means "refresh", not "local". In MineRepository, getUserInfo returns the valid cache only when its flag is false, so that flag is also "refresh", not "showPre". The interface names forceLogin/showLoading match neither meaning, and that mismatch is the real trap. I rename to refreshUserInfo and refreshSig instead of adding comments, because the name is what a caller sees.

The interface, IMineFunction.getUserInfo, the repositories and isSelf's loggedOutAnswer get matching renames so the meaning reads the same all the way down. Because this is rename-only, the conditions and values must stay exactly as they are. Any test should check that refresh=true hits the network and refresh=false uses a valid cache.